Joining a plan from the plan square can crash the app right after the "加入成功" toast. If the row's position is no longer valid in the list when the join response arrives, opening the joined-details page fails. The join should always lead to the details page with the right plan id and a sensible join count.

On a successful join, the callback checks that `position` is within `planAdapter.getData()` before marking the row with `setIsExpired(1)` and refreshing. But the bundle it builds afterward reads `planAdapter.getData().get(position)` again, with no check, for both the plan id and `getJoinNum()`. If the list has been refreshed, shortened or cleared while the request was in flight, or `position` was never valid, that lookup throws. The bounds check above shows the case is expected, yet the code that follows ignores it.

I'll keep the existing guard as it is and record the join count inside it in a local `totalJoins` that defaults to 0. For the plan id I'll use `planId`, which is probably the id already in scope that the join request was sent with. That is also more reliable than whatever row now sits at that index. I don't want to skip navigation when the row is missing, because the join already succeeded and the user should still reach the details page. A test should cover an out-of-range `position`: no crash, navigation still happens with the correct `planId`, and `totalJoins` is 0.